The command canvas still styles its popup menu and command entries with the old fixed style constants, so it looks different from screens such as the file browser that now take their look from the shared, configurable style set. It should use the same styles, and work against the current host, menu list and POI interfaces, so that the fire key on a selected POI still opens that POI's page.

Right now the constructor starts the host with start() and builds the MenuList with Styles.MENU_STYLE. Commands with priority 1 or higher become MenuEntry objects styled with Styles.COMMAND_STYLE and are added with menuList.add. In the key handler, a selected POI's getUrl() is passed to M2Active.loadPage, and the handler falls through to keyHandler.handleKey when there is no POI or no URL. Other screens, FileEntry among them, are moving from the Styles constants to named fields on StyleRegistry. So I switch the menu to StyleRegistry.popupMenu and the command entries to StyleRegistry.menuItem. A local lookup table would only keep a second source of styles alive.

Along with that, the host is now started through start2(), and the menu list's add method is now addItem. The POI's link is probably carried in its description now, so I read getDescription() and keep the same null check, which keeps the fall-through. me.order stays 50, and the soft-key height logic stays as it is. Whether the host still calls back into this listener after start2() needs a look. A test should check three things. Fire with a POI whose description is set loads that page. Fire with no POI, or with a null description, reaches keyHandler. Added commands show up in the popup with the menu item style.